The shared Robolectric test base (AppTestBase) gives tests a fake server, a way to wait and advance time, and a way to find which activity started next. It has no way to create an account on that server first, and no way to check what the screen actually shows. That makes it impossible to write login tests that run through the real flow. These tests need to log in with a phone number that really exists, and to assert on the messages the user sees, such as "请输入用户名" or "密码错误". Checking internal state is not enough.

AppTestBase already starts a `server` that the tests reach through `server.url()`. It can run the main looper until a condition holds with `waitFor`, and it can report the next started activity's class name. The login tests I want to write need two more things. The first is an existing account: login against an unknown phone yields "该手机号未注册", so a successful login, and the wrong-password case, need a user registered beforehand. The second is a way to tell that an error message reached the user. Error feedback may come as a toast-like view or as text in the layout, so I want a helper that reads the visible window.

For registration I'll POST form data directly to the server's "/YinianProject/yinian/Register" route with `HttpURLConnection`, then return the raw response body read through a Scanner with the "\\A" delimiter. Driving the app's own register screen would also work, but it would couple every login test to that UI. The login test only needs the `userid`, which it can pull out of the JSON with a regex. The password is URL-encoded. The phone is probably fine unencoded since tests pass only digits.

For the visible text, I'll walk the activity's decor view recursively. Any subtree where `isShown()` is false gets skipped, so hidden hints or gone views don't produce false positives. Every `TextView` contributes its text, which covers EditText and Button as subclasses. The helper returns a list so tests can use `contains` inside `waitFor`, because messages that depend on the server reply arrive asynchronously. The tests should pin down that empty input, a too-short password, a wrong password, and an unregistered phone each surface their own message, and that no activity starts.